An address search with map bounds can fail outright when the device geocoder returns null for the bounded lookup, instead of falling back to an unbounded search as it does for an empty result. The web lookup also leaves its HTTP connection and reader open. Searches should fall back reliably and release network resources.

In geocode, when bounds are given I call getFromLocationName with the box. An IllegalArgumentException or an empty list already sends me into geocode(query, null). But the code calls hitAddress.size() right away, so a null answer throws a NullPointerException. That exception is not an IOException, so it likely escapes the task, and the user gets nothing. Geocoders can return null, so I treat a null bounded result the same as an empty one and retry without bounds. The comment gets updated to say so. The null-bounds call still never recurses, so there is no loop risk. Whether the unbounded branch also needs a null guard is worth a look.

In the JSON lookup, the reader and the HttpURLConnection are never closed. I close the reader after the read loop and disconnect conn in a finally block, guarding for null, so the connection is released on every path, error returns included.

A test should make the bounded geocoder answer null and the unbounded one answer an address, then check that the result list shows that address.